The track info sheet on the Audio273131 screen relies on small helper objects for several of its steps: showing a file's tags, falling back to an item's title and description, and handling a page that fails to load. I want the screen to run these steps itself. The behaviour must stay the same. Bundled and fetched files show their artist, album and year. A file that cannot be read shows only the title and description. A failed page is kept for later, and the progress dialog gives way to the error toast. The screen's tests must cover these paths.

Today the track info flow in Audio273131 hands each outcome to a helper. When the info page fails, onError builds a TrackLoadCallback and passes it the html and response code. The asset branch and the fetched-file branch both reset trackInfoScrollY and then pass the result to a new TrackInfoLoadListener. When no task applies, the fallback posts a ShowDefaultTrackInfoTask to uiHandler. That spreads one screen's sheet logic across several classes, and each one reaches back into the activity. The screen's own fields already hold everything the sheet needs: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. So I would rather set those fields in place.

For the two file branches, I remove DIALOG_TRACK_INFO_PROGRESS first. Then I take the title and description from the item. Artist, album and year come from the TrackInfo, or are empty strings when it is null, which is the unreadable-file case. The shoutcast field is cleared, the scroll position is reset, showingTrackInfo is set, and DIALOG_TRACK_INFO is shown. A null TrackInfo is what yields the "title and description only" sheet, so the null checks matter. I reset the scroll to zero just before showing the sheet instead of before the hand-off, which keeps the old reset. The two listeners now carry the same block. I accept that duplication for now rather than inventing a new shared type, because a shared type is exactly the indirection I am removing.

The fallback path now calls the existing showTrackInfo with StreamMetadata.empty() instead of posting a task. It stays inside the uiHandler null check. It probably already runs on the UI thread, but the timing changes from posted to immediate, and that is worth confirming. For onError, I keep the html in lastBadHtml only when the response code is -3 or -1. I assume that matches what the helper did with a bad page, but I still need to check that against TrackLoadCallback before relying on it. The TrackInfoErrorTask post that shows the toast stays as it is.

Once nothing in this screen uses TrackLoadCallback, TrackInfoLoadListener or ShowDefaultTrackInfoTask, I should check whether other screens still need them before anything is done with them. The comments that name those helpers need rewording so they describe behaviour instead.

The new Audio273131Test opens the screen the way the launcher does, against a local test server. Beyond the list and playback checks, the tests should pin down the track info paths. Asking for info on a bundled song should remove the progress dialog and show a sheet with the item title, the parsed tags and a scroll position of zero. A file whose tags cannot be read should show only the title and description, with empty artist, album and year. A failing info page should end the progress, keep the page for codes -3 and -1, and raise the error toast.